The Dagger factory for the worker RetrofitClient declares its client and base-URL dependencies as `AdditionalInfoAction` and wraps its result with an unclear `Preconditions.d`. That does not match the types Dagger actually uses, so it is hard to read and hard to wire up. Bring it in line with the standard `javax.inject.Provider` type and the named Dagger null-check. The same cleanup is under way in the sibling factories.

Right now `WorkerRetrofitFactory` keeps two fields typed as `AdditionalInfoAction`, imported from an `inject` package. Those fields hold the OkHttpClient provider and the base URL provider, and both the constructor and the static `create` take them as parameters. `provideWorkerRetrofit` calls `module.createRetrofit(client, baseUrl)` and passes the result through `Preconditions.d`. The name `AdditionalInfoAction` says nothing about its role as a provider, and `d` hides which check runs. The factory's role is Dagger's `Factory` pattern, so `javax.inject.Provider` is the type that fits. `Preconditions.checkNotNullFromProvides` is the Dagger helper for `@Provides` results.

I am swapping the import and the three declaration sites to `Provider`. I am also switching the call and its Javadoc to `checkNotNullFromProvides`. I am not keeping an adapter around the old type, because the other factories (RetrofitFactory, ApiServiceFactory, ApiRepositoryFactory, RepositoryFactory) get the identical treatment. Any callers of `create` or the constructor, probably the generated component, still need a look so they pass `Provider` instances. The `get` body lies between the hunks and needs checking too, in case it relies on a method of `AdditionalInfoAction`. A test should confirm that `provideWorkerRetrofit` returns the module's client and throws when `createRetrofit` returns null.